Several catch blocks across the app call getMessage() on the caught exception and throw the result away. The call does nothing and suggests the errors are being handled when they aren't. This misleads readers and trips lint, so these dead calls should go without changing behaviour.

In PhotoActivity the catch blocks around deleting photoUri, around writing through contentUri, around closing outputStream, and around the fos write in the legacy save path all call getMessage() on the exception. The returned string is never used. Some of these blocks also call printStackTrace(), and the contentUri one deletes the partial entry. The getMessage() calls add nothing. The same pattern appears elsewhere in the app, including in ad-error callbacks where getMessage() is called on AdError or LoadAdError objects. The cleanup belongs there too, so it stays consistent.

I am only dropping the dead call. I am not replacing it with logging, because adding a logger would change output and is a separate decision. Where a catch block ends up empty, it now visibly swallows the exception, which is more honest. The printStackTrace() calls, the contentUri cleanup and the photoPath handling stay as they are. getMessage() has no side effects, so behaviour shouldn't change. Existing tests of the save and delete flows should pass without edits, and that is the main thing to confirm.